When the director finds no valid point for the target, it falls back to the stored time-series index from the settings. That index is the wrong reference. The fallback should use the relative index, computed during setup, between the parser's TSDP output and the input TSDP output. The last valid point must line up with the data actually available.

During setup, SADirector computes an index with ScoreUtils.getRelativeIndex(conParser.getTsdpOutput(), inputTsdpOutput). It uses that index only locally, to check whether data is valid (index greater than 0 and not beyond encoder.getElementCount()) and to adjust settings. Later, the method that finds the last valid point starts lastPoint at -1, and if nothing sets it, returns settings.getTsIndex(). That is a separate quantity and probably doesn't match the position the data alignment was based on. So the returned last point can point somewhere the input doesn't agree with.

I'll store the relative index in a field, relativeIndex, defaulting to -1, assign it right after it is computed, and use it in the fallback. Recomputing it in the later method would need the parser and input again, so the field is simpler. Edge case: if setup never ran, the fallback yields -1, the same value as "not found". The same happens when the relative index itself is -1, so callers must handle it. A test should check that when no point is found, the method returns the value from getRelativeIndex and not getTsIndex.